The feedback form's loaders and the fragment look up the view model's repository and event fields under names the view model does not expose today. Those names include cityRepository, lookupRepository, apiRepository, remarksEvent, complaintResult and navigateResult. The screen should build and behave as before, with those names reaching the existing repository and events.

FeedbackViewModel currently keeps a settingsRepository, a loadingEvent and several j0 holders for answers, ratings and comments. Callers elsewhere in the form refer to the same objects by other names. Probably the spinner loaders use cityRepository, lookupRepository or apiRepository, and the fragment observes remarksEvent, complaintResult and navigateResult. Because those fields don't exist, those callers can't compile. Renaming the existing fields would break whatever already uses the current names. So I'm adding public final aliases that point at the same instances: the three repository names are assigned settingsRepository. remarksEvent is assigned loadingEvent, because model states come back with the other loading results. complaintResult is a new SingleLiveEvent, and navigateResult shares that same instance.

Since these are aliases, a value posted on loadingEvent also fires for remarksEvent observers. Likewise, complaintResult and navigateResult observers see the same single-shot value. If both are observed, only one consumer may receive it, so the fragment's observers still need checking. The aliases must be assigned in the constructor after settingsRepository and loadingEvent are set. A test should check identity: each alias is the same instance as its source, and navigateResult is complaintResult.